Several activities set the white status bar (and one avatar border) using the bare hex literal 0xffffffff, written inconsistently in upper and lower case. Readers have to decode the number to see it means opaque white. The color should read as white at a glance and be written the same way everywhere.

In NameEditActivity.onCreate the status bar is colored with StatusBarCompat.setStatusBarColor(NameEditActivity.this, 0xffffffff). That is opaque white, but only to someone who knows ARGB layout. The same literal appears across the other activities in this package, and MessageActivity spells it 0xFFFFFFFF. Profile also passes it as the border color to CircleBitmapDisplayer. Android already provides a named constant, Color.WHITE, with exactly this value, so I want to use it everywhere instead of adding a project-level constant or a color resource. A color resource would need a getColor lookup and would change the call shape for no benefit here.

The value is identical, so behavior stays the same: the bar remains white and onCreate keeps its order. Each touched file needs an android.graphics.Color import. Other hex color literals may exist in files I'm not touching and still need a look. No behavioral test is needed. A compile, plus a quick visual check that the status bars still render white, is enough.